The view binding classes, for example the ones for the network traffic, ready, recent app and permission notice screens, do not compile. They import `R$id` and `R$layout` from the `com.galrafen.cleaner.antivirus` package and use names like `R$id.barChart` and `R$layout.activity_network_traffic`. The Java compiler does not reliably resolve those as the app's generated resource classes, so the build fails. The screens then cannot be inflated or bound. I want every binding class to reach its layout and view ids through the app's normal resource class, so the project builds cleanly and each screen binds exactly as it does now.

Each binding class has two parts. Its `inflate` method calls `inflater.inflate` with a layout constant, passes `false` for attaching, and calls `parent.addView` itself when `attachToParent` is true. Its bind logic runs inside a labelled `missingId` block: it assigns each view id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks to the throw as soon as a lookup returns null. In the network traffic binding that means 23 lookups, from `barChart` through `v_separator`. All of those constants come from `R$id` and `R$layout`, which are imported as if they were top-level classes in the app package.

That is the problem. The ids and layouts live in nested classes of the generated `R`. In source, a nested class is written `R.id`. A dollar-sign name like `R$id` is not the same thing, and javac does not reliably resolve it as a top-level type in that package. The result is unresolved symbols in every binding that uses this form. Nothing about the layouts or the lookup logic is wrong. Only the way the constants are named needs to change.

I have three options. The first is to spell out the fully qualified `com.galrafen.cleaner.antivirus.R.id.barChart` at every use, which is correct but noisy. The second is to import the nested classes directly, `...R.id` and `...R.layout`, so the code can say `id.barChart`. That looks tidy but fails because of the local `int id`. Inside the bind method, a name like `id.barChart` resolves to the variable first, so it would try to read a field off an int. The third is to import just `R` and write `R.id.x` and `R.layout.x`. It avoids that clash, keeps each change to the prefix, and matches how Android code usually refers to resources, so I will use it. The two old imports become the single `R` import.

The edge cases are mostly about what must not change. Every id and layout keeps its name, so it still maps to the same resource. The lookup order stays the same, so the id reported when a view is missing is still the first failing one. The casts stay as they are. That matters for `preparing_scan_view`: this layout casts it to `ScanAnimationView`, while `ActivityReadyBinding` casts the same id to `ImageView`. Both casts are right for their own layout, and the fix must not make them agree. `v_separator` stays uncast, and the comments about attach behaviour and the null parent remain accurate. The null-parent `NullPointerException` when `attachToParent` is true is unrelated to this fix, so I leave it as is.

The same edit applies to every binding that uses the dollar-sign imports. That includes the ready, recent app, recent app notice and permission notice bindings alongside network traffic, and probably others in the package that I still need to check. After editing them I will search the whole source tree for any remaining `R$id`, `R$layout` or other `R$` references, including non-binding classes, so nothing is left that breaks the build.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null. For the network traffic binding, it should also confirm that `preparingScanView` is a `ScanAnimationView`. A second test should bind a root view that lacks one of the ids and check that the thrown exception names the expected resource, which shows the id reported on failure still comes from `R.id`.